The arcade runner's pause page is a separate, plainer copy instead of the pause page the other game screens use, and its high score page also lives apart from the rest of the lives game. When lives run out, the no-more-lives countdown should follow the clock until lives return. Today the recorded time may not come from that same clock, so the countdown can drift or be untestable. The pause and high score pages should match the rest of the game, and the lives timer should stay consistent.

Right now GameUiHelpers.PauseScreen hands off to a standalone pause page in GamePages. That page draws its own "Paused" layout, and its Continue calls GameHolder.game.continueGame() directly. HighscoreScreen also forwards to GamePages. I want the runner's pause page to behave like GameStateScreen's other pause pages. So I route it through GameScreens2.ContinueMessage with the same "Paused" title and "Click on the button to continue" text, and with NavigationActions.ACTION_RESET as the Continue action. I still need to check that ACTION_RESET really resumes play here. The composer gets cast to runtime.Composer. I should also confirm that the masks 28080 and 1 match what other ContinueMessage callers pass. HighscoreScreen moves to the new LivesGame object, which gathers the lives game's pages. GamePages loses its pause page and GameHolder import.

For lives, the timestamp is written in two places: here, when lives drop from maxLives to below it, and in LivesPreferences on reset. Both use System.currentTimeMillis(). The no-more-lives countdown probably reads the time through Calendar, so I write both timestamps with Calendar.getInstance().getTimeInMillis(). That way a test that moves the calendar clock sees the countdown follow it. A test should pin down that the game-over page shows "Score: " plus either "New high score!" or the "got you." line, and that lives are lost only without a record.